When I pick another language on the language page in the Me tab and confirm the restart, the app relaunches but still shows its screens in the old language. The choice is saved, yet nothing after the restart reflects it. Both the restart dialog and the screens after a relaunch should appear in the language the user picked. Without that, the language setting has no visible effect, and users believe switching failed.

The language page stores the choice through LanguageUtils, and LanguageUtils.getLanguage returns the stored locale. Today the application's onCreate never reads it back. The activity lifecycle callbacks track the resumed count and the current activity, but onActivityCreated does nothing. So the app's resources and every activity's resources keep the system locale, and the saved language is probably only read by the language page itself. The fix is to put the stored locale on the resources' configuration once at startup and again for every activity as it is created.

One option is a per-activity attachBaseContext wrapper in a shared base class. That would touch every activity, and probably not all of them share a base. The application already registers a lifecycle tracker, so hooking onActivityCreated covers every screen from one place. I'll add a small private helper that copies res.configuration, calls setLocale with LanguageUtils.getLanguage(this), and applies it with updateConfiguration and the display metrics. I'll call it on the app's resources right after super.onCreate, and on activity.resources in onActivityCreated. updateConfiguration is deprecated, but it mutates the existing Resources in place, which is what a callback that cannot swap the context needs. One caveat: onActivityCreated fires from within the activity's own super.onCreate, so an activity that inflates views before that call would miss the locale. That is worth checking.

The language page test has to change too. The restart dialog now speaks the picked language, so the test should look up the restart-required and cancel strings in zh-CN through ResUtils.getLocaleStringResource. A new test should pick 简体中文, tap restart while a security manager traps the exit, assert exit status 0, then build a fresh LanguageActivity and expect "语言" among its texts.